Committing or reverting the current effect in the overlay GL view runs the filter's GL work on whatever thread calls it, usually the UI thread, where no GL context is current. The commit and revert should happen on the renderer's GL thread so the ping-pong filter state updates correctly.

Right now commitEffect and revertEffect check that scene is a PingPongFilter, call commit() or revert() on it directly, and then call requestRender(). These are public methods on a GLSurfaceView subclass, so callers probably invoke them from UI handlers. A ping-pong filter's commit and revert most likely swap or copy framebuffers or textures. Those GL calls need the context that is current only on the render thread. Called from the UI thread, they act on no context or race with onDrawFrame.

The fix is to wrap each body in queueEvent so it runs on the GL thread, with requestRender() following there. requestRender is safe from any thread, but keeping it inside the runnable means the redraw is requested only after the swap is done. I keep the instanceof check outside the runnable as it is today, and re-read scene inside the runnable. If scene changes between queueing and running, that cast could fail, so the runnable should probably check it again. A test should confirm that commit and revert run on the GL thread and that the next frame shows the committed or reverted state.